The indirect point dialog wrongly rejects valid input. Its check that two of the three points differ fails whenever they share only a latitude or only a longitude, within tolerance, and shows the "points are equal" toast. Points on the same meridian or parallel are legitimate and common, for example along a north–south or east–west baseline, so users cannot compute with them. Two points should count as the same only when both latitude and longitude match within tolerance. This should apply to all three pairings: point 1 with point 2, point 1 with point 3, and point 2 with point 3.

Today checkPoint1DiffersFromPoint2, checkPoint1DiffersFromPoint3 and checkPoint2DiffersFromPoint3 each compare getPhi() and getLambda() with Tolerance.isEqual and join the two results with a logical OR. So a single matching coordinate is enough to return false and, when showMessage is set, raise the p1p2equals, p1p3equals or p2p3equals toast. The comment above the first check even states that a match in either coordinate fails. That wording describes the bug: the toast claims the points are equal when they only line up on one axis.

The fix is to require both coordinates to match, which turns the OR into an AND in all three methods. I considered replacing the per-axis test with a distance threshold between the points. That would change what Tolerance means here and could shift behaviour near the limit, so I keep the existing per-coordinate tolerance and only correct how the two results combine. The comment on the first check needs rewording so it says the check fails only when both latitude and longitude match.

One edge case needs care. Whatever computes the indirect point may divide by a latitude or longitude difference, so points that share one axis might now reach arithmetic that the OR check was silently protecting. That downstream code still needs a look before I rely on this. Tests should cover each pairing. Identical points, and points differing by less than the tolerance on both axes, must still return false. Points sharing only phi, or only lambda, must return true. Points differing on both axes must return true. The calls with showMessage set to false keep the tests free of toasts.